In the Dropbox one-pass sync processor, the checks that decide whether to download a newer `encryptionKeys.js` or `contents.js` go through a throwaway local variable with an oddly cased name, `createFIle`, and carry trailing whitespace. This is noise that makes a simple decision harder to read. The goal is a tidier version that behaves exactly the same.

In both loops over the Dropbox `contents`, when an entry's name matches case-insensitively, the code sets `modifiedTimeStamp` from `entry.modified`. It then computes a boolean that is true when `mLocalFilesHt` has no entry for the file, or when `isFileUpdated` reports the local copy is out of date against that timestamp. It stores that boolean in `createFIle`, copies it straight into `getNewVersion`, and breaks. The temporary is never used again. Its name is misleading: it says "create" when the value means "get a newer version", and the capitalisation looks like a typo.

I'll assign the expression straight to `getNewVersion` in both places and drop the trailing whitespace. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than this cleanup calls for.

The short-circuit `||` is kept, so `isFileUpdated` is still not called when the key is missing, and the `break` on the first match stays put. Behaviour should not change. Other edits elsewhere in the project probably belong to the same tidy-up. Any test of this code should confirm that `getNewVersion` is still true for a missing or stale local file and false for an up-to-date one.